The data screen fragment does not build against the rest of the project as it stands. Its view, drawable and string bindings name no resources, it still imports the old support-library annotation, it asks the dependency component for methods that no longer exist under those names, and its logging calls go through an unclear helper. I want this fragment moved onto AndroidX, bound to its real layout views and resources, wired to the component as it is now, and logging through Timber like the sibling fragments. The data page should compile, inflate and show GPS and sensor readings again.

Right now DataFragment carries bare @BindView, @BindDrawable and @BindString annotations with no resource ids. ButterKnife cannot generate a binder from that, so nothing in this class can be bound. The class also imports android.support.annotation.NonNull, calls calibratePresenter() and inject(this) on the repository component, and logs through d.a.a_2.a, a call whose meaning is unclear. Sibling fragments such as CompassFragment and MainFragment are moving to androidx, to explicit ids, to renamed component accessors and to Timber at the same time. This fragment has to follow so the module builds as one piece.

For the bindings I match each field to its view in fmt_data by meaning. gpsTitle goes to gps_coords, latit and longit to latitude_value and longitude_value, altitude to altitude_value, and horizontal to horizontal_accuracy_value. gpsBtn goes to btn_gps, strength to strength_value, and the two sensor icons to accelerometer_accuracy and magnetic_accuracy. The drawables map to ic_gps_off, ic_gps and ic_gps_searching, and to ic_signal0, ic_signal1, ic_signal2 and ic_signal, with signal3 taking the unnumbered ic_signal. stengthSymbol takes R.string.strength_symbol. I still need to confirm that every one of these ids exists in fmt_data and in the resource folders. A missing view would throw when ButterKnife.bind runs in onCreateView, not at compile time, unless the id itself is absent.

The component calls have to follow the interface as it is now. The presenter getter becomes compassNavigator(), and injection becomes injectDataFragment(this). The getter name sounds odd for something typed as CalibratePresenter, so I should check that the component method really returns CalibratePresenter. MainFragment now reaches a method called compassPresenter() for its StartPresenter, so the names have clearly shifted across the component. I keep injection ahead of inflate and bind, because the existing comment relies on rateUsManager being set before any view callback.

Logging moves to Timber with levels that fit each call. The permissions and GPS-result messages become Timber.d with the same format strings and arguments. The SendIntentException in the resolution path becomes Timber.e(e), since that branch is a failure and not a trace. I use the fully qualified timber.log.Timber, as the other files do, rather than adding an import. That keeps the edit small and matches the neighbours.

The request-code logic stays as it is. Permission case 332 is unchanged. The 873 code passed to startResolutionForResult still has to match the check in onActivityResult, and only the log line before that check changes. The NonNull annotations on onRequestPermissionsResult keep the same meaning under androidx. The build needs the androidx annotation artifact and Timber on the classpath, which the sibling changes probably already bring in, but I should check the build file. The DI component also has to declare injectDataFragment for DataFragment, and any other code still calling inject(DataFragment) or calibratePresenter() needs a look.

A useful test launches the data fragment and checks a few things. Inflation and binding should succeed with every annotated field non-null, which catches any wrong id. rateUsManager should be injected by the time the view exists. getPresenter should hand back a working CalibratePresenter. Permission results for code 332, and an activity result for 873, should run through their branches without crashing while logging through Timber.